Several test classes each keep their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, failure message and whether they idle once more at the end. I want one shared wait used everywhere, so timeouts behave the same and failures report the controller state.

In AppPickerDialogTest, the private await polls a BooleanSupplier and gives up after 15000 ms with a bare "timed out" assertTrue. On each pass it idles the main looper and sleeps 20 ms, and it idles once more when the loop ends. MainActivityTest, WarpControllerTest and BraviNexVpnServiceTest carry near-copies with a 30_000 ms deadline. The WarpControllerTest and BraviNexVpnServiceTest copies skip the final idle, and only MainActivityTest puts any state in its message. I'll move a single public static await into StartScreen, which the tests probably already lean on for shared setup. It will use the 30 s deadline, keep the trailing idle and report MainActivity.getController().state in its message. Each test then statically imports it.

In this file I drop the private method and the now-unused assertTrue and BooleanSupplier imports. shadowOf stays imported. The picker tests will now wait up to 30 s instead of 15 s. I still need to check one thing: the failure message is built on every loop pass, not only on timeout. So getController() must not be null in picker tests, or they will throw on the first loop pass instead of waiting. The existing picker tests should still pass unchanged.